Preparing a form for PDF printing crashes when the text carries malformed markup. Three cases trigger it: a "<span" tag that is never closed with '>', an "onmouseover" handler with no matching "UnTip()", and an "<a href" with no closing '>'. It also crashes when "UnTip()" sits at the very end of the text. Instead of throwing, the cleanup should leave such leftover fragments in the text and finish. One odd question text should not stop the whole printout.

Each cleanup loop in DrukPDFFormat finds a start marker with indexOf. It then looks for the end marker from that position and cuts the piece out with substring. The only guard is iStart >= 0. When the closing '>' or "UnTip()" is missing, iEnd is -1. For the span and anchor loops, substring(iStart, 0) throws whenever iStart is past 0, because the end is then before the start. For the onmouseover loop, substring(iStart, 7) throws whenever iStart is past 7. The onmouseover piece also throws when "UnTip()" ends the text. The +8 reaches one character past the end, since it is meant to take a closing quote.

My fix is to require iEnd >= 0 as well as iStart >= 0 in all three loops. When that fails, control falls into the existing else branch, which sets znaleziono to false and stops the loop. The unclosed fragment stays in the text. That stop also matters for the loop itself. Looping again without removing anything would spin forever on the same match, so stopping is the only choice. For onmouseover I clamp the end with Math.min(iEnd+8, sTekst.length()) rather than dropping the +8, so the usual quote is still removed. I'm deliberately leaving alone the fact that replace strips every copy of the tag. Tests should cover an unclosed span, an onmouseover with no UnTip(), and text ending exactly in "UnTip()". Each should return without an exception, and well-formed tags should still be removed.